In the Selsavio customer form, the current-insurer dropdown is wrong. Liberty is paired with "TATA AIG" as its ID, so picking Liberty sends that text instead of a numeric ID. TATA AIG cannot be chosen as its own insurer at all. Liberty should send ID 9 and TATA AIG should be its own choice with ID 10, in both Selsavio flows. Submissions should also carry the user's POS code, so that leads are credited to the correct point of sale.

Right now the insurer list in SelsavioViewModel is built from name/ID pairs with a placeholder at position 0. The validation rejects position 0 and any position where position + 1 exceeds the list size. It then sends the second element of the chosen pair as insuranceId. The Liberty entry holds "TATA AIG" as its second element. So choosing Liberty sends a name where an ID belongs, and TATA AIG never appears as a separate option. The IDs around it run 8 and then 11, so Liberty should probably be 9 and TATA AIG 10.

I'll split that entry into two pairs. That takes the list from 19 entries to 20, so valid positions become 1 to 19. The bound check reads the list size, so it adjusts by itself. The comment that states the counts needs updating. SelsavioLeadViewModel has an identical list and a comment stating the same counts and needs the same fix, or the two flows will disagree.

While I'm here, I'll switch pos_number from GlobalData's posNumber to posCode, in both view models. The city and garage assignments on SubmitCustomerDetails become explicit setCity/setGarage calls. The garage still goes through without validation and may be null. Other screens that keep their own copy of this insurer list still need a look.

A test should pick Liberty and TATA AIG and check that insuranceId comes out as "9" and "10". It should also check that position 19 is accepted while 0 and 20 are rejected, and that pos_number equals posCode.